The download status checks in the DownloadScript bridge compare against bare numbers (0, 1, 2, 5). Nobody can tell which state each number means, and the checks can quietly drift from the download manager's definitions. They should read as named states without changing behavior.

Right now, after fetching appInfo, the code promotes a status of 0 to 1 when model.query is 0. Later it resets the extra status to 0 only when the status is neither 2 nor 5, and only when the network state is 0 or 1. Those literals are the download lifecycle states. I plan to replace them with H5DownloadManager's constants: STATUS_NONE for 0, STATUS_DOWNLOADING for 1, STATUS_PAUSED for 2 and STATUS_DOWNLOADED for 5. The manager owns those states, so referencing it keeps this bridge in step with it. A private local mapping would just duplicate the definitions. Before I switch, I still need to confirm that each constant really holds the value it replaces, or this "rename" would change behavior.

I'm deliberately leaving the other numbers alone. The NetUtil network-state values and the extra-status value 3 belong to different enums, and this cleanup is only about download status. Nothing else in the file needs to change. A test should pin down that a status-none, non-query request becomes downloading. It should also check that paused and downloaded entries keep their extra status when the network state is 0 or 1.